When the PDD platform screen is closed before its category menu finishes loading, the network request keeps running. Its callbacks can then fire against a destroyed activity. On failure, the user sees a stray "network error" toast after already leaving the screen. The in-flight request should stop when the screen goes away, and a request stopped that way should not show an error toast.

Right now getData() calls pdd_get_request_index() on the JuCat service and enqueues the result directly. Nothing keeps a reference to the Retrofit Call, so onDestroy() has nothing to act on and just calls super. If the user backs out while the request is pending, onResponse can still run and populate views, and onFailure still logs and toasts using mActivity and getString. I want to hold the Call in a field so onDestroy() can cancel it, guarded by a null check in case getData() never ran.

Cancelling a Retrofit call normally delivers onFailure with an IOException. Without a guard, cancelling would cause exactly the toast I'm trying to avoid. So onFailure returns early when call.isCanceled() is true. Only genuine failures keep logging and toasting. I could instead check isFinishing() or a destroyed flag in the callbacks, but cancelling also stops the network work itself, which is better. A test should confirm two things. First, destroying the activity mid-request shows no toast and no view updates. Second, a real network failure while the screen is open still shows the error toast.